The fit-hair screen that the style result's "fit hairs" link opens shows a style title and a face-type menu, but its grid of works stays empty, and tapping a grid item does nothing. Users should see their own works that match the chosen style, with the list following face-type changes, and tapping a work should open its detail the way it does in my works.

Right now HMFitHair2Activity's initData does nothing and onWorkItemClick has an empty body. The filtering by style already exists, since there is a filterByStyle on the title and a displayedWorks list, but allWorks is never filled, so the grid has nothing to show. I'll load the user's works through HairApi.getPhotoUserList and parse them with ResponseParser.parseWorksList into allWorks. On an empty status I call filterByStyle(title). Otherwise I show the status in a toast, and on network failure I show "网络异常". The paging counts from the parser aren't needed here, so I pass throwaway IntHolders. For the click I build the intent to HMHairDetailActivity_ from displayedWorks, not allWorks, so the index matches what the grid shows, and I pass PhotoID and Title.

In DyeTest I create two works, "优雅短发" tagged 女|时尚短发 and "朋克短发" tagged 男|个性, before opening the screen. After choosing 优雅型 the test waits until the grid holds one item, since the load is asynchronous. Switching to 前卫 should still give one item, and clicking that item should open the detail titled "朋克短发". That checks both that re-filtering works and that the click uses the filtered list.